The tab-routing code in the tournament app is cluttered. It calls `.toInt()` on values that are already integers, such as the `numberOfGroups` entries. It also uses unclear names like `realmType`, `imageR` and `cell2`. The code should read cleanly, without redundant conversions, and keep exactly the same behaviour so it is easier to maintain.

In `WhichUpdate`, the check for whether a tab is a "Table" or "Finals" compares `tab` against `realmSettings.numberOfGroups[0]!!.toInt()`, and for "withInter" against that value plus `numberOfGroups[1]!!.toInt()`. The elements are probably `Int?`, given that `GetRealmSchedules` declares `realmType2: Int?` from `numberOfGroups[1]`. That makes `.toInt()` after the non-null assertion a no-op, and it only suggests a type conversion that isn't happening. I'll drop it and keep the `!!`. The nullability stays exactly as it is, and the `<` comparisons remain unchanged.

The same redundancy shows up in `WhichRound`, `GetRealmSchedules`, `SaveExcelSheet` and `GroupsDialog`, so I'll clean those too. While I'm there, I'll rename the vague locals to `firstRoundTabs`, `pictureIndex`, `headerCell` and `styleCenter`. In `PointsPerDialog`, the win-points variable is misnamed `newTopDraw`, and I'll fix that. A test should pin the boundaries: with [4,2] under "withInter", tab 5 is "Table" and tab 6 is "Finals". For the default type with [4,…], tab 3 is "Table" and tab 4 is "Finals".